Calls into SecurityLogFacility across the crypto classes read as `SecurityLogFacility.a()` and `SecurityLogFacility.a(key, args)`. The name tells a reader nothing about whether they get a log facility or a formatted message. The call sites should name what they do, so the error-handling paths are readable and maintainable.

SecurityLogFacility is called two ways here. The no-argument `a()` goes to StaticLog.write together with a level of 2 and the caught exception. The two-argument `a(String, Object[])` takes a message key such as "Security_InvalidAlgorithmParameter" plus arguments, and its result becomes the exception text. In RC2Cipher that text is for the InvalidAlgorithmParameterException thrown when params is not an RC2ParameterSpec. Both overloads share one opaque name, so the only clue to which is meant is the arity. I'm renaming them to getLogFacility() and getMessage(key, args) so each call site says what it wants.

Keeping `a` as deprecated aliases would shrink the edit, but the goal is a clear API and the old name would keep spreading. I'm not touching behaviour: the log level, message keys, argument arrays and exception types stay exactly as they are. SecurityLogFacility has to change too, and I'll need to find every other caller across the project. Compiling the whole tree is the real check. A test should confirm that an invalid parameter spec still produces the same formatted message.